When the job-selection screen is recreated, for example after rotation or process restoration, a second jobs list fragment is stacked on top of the restored one. The screen should reuse the existing list so that only one list shows and picking a job still works.

Right now, setup in SelectJobsOrderActivity always builds a fresh JobsCardFragment with newInstance and adds it to R.id.fragmentListProject. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two lists. The callback assigned after the commit lands only on the new instance, which leaves the restored one showing jobs with nothing wired to handle a pick.

I'll look up the container with findFragmentById and cast it as JobsCardFragment. If that finds one, I reuse it and skip the add and commit. If it finds nothing, I keep the current newInstance path with the same parentBundle. I prefer this to a savedInstanceState null check because the callback needs a reference to whichever fragment is actually live, and the lookup gives me that. The callback assignment stays after this block, so it now goes to the restored fragment too. The transaction still gets begun in both cases and is simply left uncommitted when reused. That seems harmless, but it is worth a look. A test should recreate the activity, then assert that only one fragment sits in the container and that picking a job still reaches the callback.